The dialog class that shows messages, login, bind and settings prompts sets its four buttons' visibility with bare integers like 0 and 8. In one place its style is set with a bare 1. The image viewer popup's save prompt does the same. Readers have to remember that 0 means visible and 8 means gone, and the code relies on comments to explain those numbers. The calls should use the named Android constants instead, so each prompt's layout reads plainly. Every dialog must behave exactly as it does now.

Right now every prompt method in MessageDialog calls setButtonVisibility with raw ints. showMessageAndDismiss and showMessageText pass 0, 8, 8, 8. showConfirm and showConfirmWithMessage pass 0, 8, 0, 8. The unbind, login and settings prompts pass 0, 0, 8, 0. onCreate calls setStyle(1, 0). The only thing that tells a reader what these numbers mean is a pair of comments: one says 0 is VISIBLE and 8 is GONE, the other says style 1 is STYLE_NO_TITLE. That is the real problem. The meaning sits in prose rather than in the code, and any call without a comment nearby is opaque.

The fix is to substitute View.VISIBLE and View.GONE in every setButtonVisibility call. In onCreate I use the inherited DialogFragment constant STYLE_NO_TITLE. These constants have exactly the values the comments already claim, so behaviour does not change at all. Once the names are in place, the explanatory comments are redundant. I trim them but keep the parts that still add something. That means the note that the title shows and the dialog closes after 1000 ms, and the note that the style must be set before the dialog is built. I leave the theme argument as 0 with its comment, because there is no obvious named constant that makes it clearer.

I could instead add local constants in the class, or change setButtonVisibility to take booleans. Local constants would duplicate framework names for no gain. Booleans would change the method's signature, and callers outside this class use it too. ImageViewerPopup calls it with 0, 0, 8, 0. I update that call site to the same constants, so there is no leftover magic number in code that drives this dialog. The integer parameter type stays as it is, so no other caller is forced to change. Anything else in the project that calls setButtonVisibility still needs a look, to see whether it has similar literals.

The risk is almost entirely transcription. Each four-value pattern has to map position by position: 0 becomes VISIBLE and 8 becomes GONE, with no swap. The unbind/login/settings pattern and the confirm pattern differ in every slot but the first, so those deserve a careful second read. View must be imported in both files. The other resource IDs, the string literals and the listener wiring stay untouched. I deliberately leave the numeric resource IDs like 2131689528 and the highlightButton(104) argument alone, to keep this change narrow.

A test only needs to pin down that behaviour is unchanged. Each show method should still produce the same visible/gone state on the four buttons. The dialog should still be created without a title. The save-image prompt should still show the first, second and fourth buttons with the third gone.